The home screen only brings back plain app icons from the saved layout. Shortcuts that were placed on a page, system widgets and the launcher's own widgets are stored, but they never reappear after a restart, so the pages look emptied. Everything saved should come back in its place and size. Removing an item, including an app inside a folder or a system widget, should also take it out of the saved layout for good. Callers also need a way to find every placed item, folder contents included, that belongs to a given app component.

Today loadItems asks the favorites table only for rows whose itemType equals ITEM_TYPE_APPLICATION, and it does not read the itemType column at all. Every ShortcutInfo it builds therefore looks like an app. The load then posts bindScreens, bindItems and finishBindingItems to the main thread. Nothing ever queries widget rows, and the Callbacks interface has no way to hand a widget to the launcher. The other work in progress adds edit mode, drag and drop and a widget host, and it relies on shortcuts and widgets surviving a reload, which they do not.

For shortcuts I widen the existing query to take ITEM_TYPE_APPLICATION or ITEM_TYPE_SHORTCUT. I also select itemType as the last column and store it on the info, so later code can tell the two kinds apart. While I am there I set componentName from the parsed intent. A shortcut's intent may have no component, so that field can be null. The icon cache loop still calls getIcon with the intent's component for every item, and I probably need to check how it copes with a null component.

Widgets get their own query, not a branch inside loadItems. They are a different class, carry spanX, spanY and an appWidgetId, and ShortcutInfo has no use for those. The query takes ITEM_TYPE_APPWIDGET or ITEM_TYPE_CUSTOM_APPWIDGET and builds a LauncherAppWidgetInfo from the appWidgetId with a null second argument. It fills in id, title, container, screen, cell, span and itemType. I run it on the loader thread next to loadItems, so the main thread does no database work. On the main thread each widget goes to a new bindAppWidget callback after bindItems and before finishBindingItems, so the launcher sees the full page contents before it finalizes. Launcher has to implement bindAppWidget and create the host views. I still need to decide whether a saved appWidgetId that no longer has a provider gets skipped or cleaned up there.

Removal needs two things. The first is deleteItemFromDatabase, which deletes the row at getContentUri(item.id) on BackgroundTasks.JobRunner, so no call site does a database write on the UI thread. The second is filterItemInfos with an ItemInfoFilter interface. It walks the given items and, for each folder, walks its contents and passes the folder as the parent, so a caller can remove an app from the right folder. Widgets are matched by providerName, and other items by their intent's component. Items without a component are skipped, and a HashSet keeps the results free of duplicates. Because I build loaded widgets with a null provider, they will probably not match by providerName until something fills it in. I need to confirm that is acceptable for the callers.

Some other files must change too. Launcher must take the new callback, and the removal helper uses deleteItemFromDatabase for a folder's contents and for the item itself, and frees a system widget's id through the host. The provider's new id allocation must also agree with the rows these queries read.

A test should seed the favorites table with an app, a shortcut, a system widget, a launcher widget and a row of some other type. After a load, bindItems should receive exactly the app and the shortcut with the right itemType, and bindAppWidget should receive both widgets with their spans, cells and appWidgetId, before finishBindingItems. filterItemInfos should return a matching app inside a folder with the folder passed as parent, and it should skip items that have no component. After deleteItemFromDatabase runs, the row should be gone.